The setters on RetailerSale all take a parameter called `str`. Because of that, IDE hints, generated docs and call-site tooltips show nothing about what each value is. Each setter's parameter should carry the name of the field it sets, so the model reads clearly. The change must not affect behavior.

Right now setUserId, setName, setMobile, setAmount and setCount each take a String named `str` and assign it straight to the matching field. The logic is fine. The problem is that the signature says nothing about the value, so anyone reading a call or hovering over it sees `str` five times. The sibling models, such as DmrTransaction, TransactionItem, OperatorCommission and BalanceReport, have the same pattern. BaseListAdapter's `i` index parameters are the same kind of problem, so I'm renaming across all of them together rather than leaving the codebase half-converted.

I'll name each parameter after its field and keep the `this.` qualifier, which is now needed to tell the field from the parameter. Dropping `this.` by mistake would turn each assignment into a silent self-assignment. That is the one edge case to check. A test should set each field through its setter and assert the getter returns the value. Parameter names aren't part of the Java call signature, so no callers need to change.